Callers of the retry executor sometimes want a best-effort attempt: retry as usual, but if every attempt fails, carry on instead of handling an exception. Today each caller has to wrap perform or execute in its own try/catch. The retryer should offer this directly, with a choice of whether the final failure still throws.

Right now RetryExecutorImpl's perform delegates to performWithLogging with logging turned on, and execute returns the Callable's result or throws once retries are exhausted. Nothing lets a caller say "ignore the final failure." So best-effort callers probably each write their own catch blocks, and those may differ in which exceptions they swallow. I'll add performOrIgnore and executeOrIgnore to the Retryer interface and implement them by wrapping the existing perform and execute. That way the retry loop, logging and backoff stay in one place and are not duplicated. When throwOnFailure is set, the original exception is rethrown unchanged. Otherwise performOrIgnore returns normally, and executeOrIgnore returns null.

For performOrIgnore I'll catch IOException and RuntimeException, so an unchecked failure is also suppressed when the caller asked for that. executeOrIgnore catches Exception. A test should pin down two things. With max attempts at 0, a failing executeOrIgnore with throwOnFailure false gives null. A failing performOrIgnore with throwOnFailure true still throws the IOException.